The character-detail item binding no longer lines up with the rest of the project. It stores and reads the bound view model under an old field name, reads a stale field from that view model, and sets its pinyin text through a helper whose name says nothing about what it does. It needs to build against the current base class and view model, and set text through the standard data-binding text adapter, matching the other binding classes.

Today, setting the variable stores the DescItemViewModel in mItem. executeBindings reads it back from there, pulls the DTO from item.dto, and writes py into mboundView1 through d.h.b.g_2.P. The HTML description goes to mboundView2 through CommonUtils.setHtmlText. The base class and the view model probably now name these fields item, so both accesses become stale. Sibling bindings such as JuTagBinding and TextItemBinding2 are moving to this.item and TextViewBindingAdapter.setText in the same pass, so this file should follow.

In executeBindings the local variable is already called item, so I write this.item to read the field rather than the local shadowing it. The same applies where the setter assigns the field. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, and it probably accepts null the way the old call was fed null when the item or its DTO is missing; that is worth confirming. The dirty-flag handling, the field-0 registration, and the HTML path stay as they are. Other files that still use mItem or .dto need a look too. A test should bind a view model and check that the pinyin and HTML reach their views, and that a null item leaves the text empty without crashing.